The Robolectric UI tests each carry their own private copies of the same small helpers: tapping an item in the latest list dialog, clicking a toolbar menu item and idling, drawing a view into a bitmap to read a pixel, pressing a dialog button, and waiting for a background file write. The copies have started to drift. The preferences test, for example, only checks that the saved file exists, while the viewer test checks that it holds content. I want one shared set of these steps used by every test, so the tests read alike and fixes happen in one place. The save check in the preferences test should also confirm real content.

PreferencesTest keeps its own small toolkit. There is a private pick(i) that calls shadowOf on ShadowAlertDialog.getLatestAlertDialog(), clicks the item and idles. There is a pixel(view, x, y) that creates an ARGB_8888 bitmap, draws the view onto a Canvas and reads one pixel. The menu steps call shadowOf(activity).clickMenuItem and then AppRule.idle() inline. MatchTest and ViewerTest have their own versions of the same moves, including drawBoard, dialog(), press(which), views(...) and a static written(...) in ViewerTest. Each file repeats the same Robolectric plumbing in a slightly different form.

The cause is that AppRule already exists as the shared test helper (start, idle, click, waitFor), but these steps were never moved into it. So I move them there as public static helpers: pick, menu, draw, written, dialog, press, top and find. Each test file then imports or calls them. I could leave the copies and fix only the weak assertion, but then the next test would copy them again. Moving written into AppRule also gives PreferencesTest a better save check at no extra cost.

In this file, pick becomes a static import from AppRule. Its caller keeps the same shape, opening a list dialog and then calling pick(i). menuPreferences and the save-file step call AppRule.menu(activity, id) in place of the clickMenuItem-plus-idle pair. I expect menu to idle just as the old inline code did; I need to confirm that when I write it, or the dialog lookups that follow will see stale state. The two pixel checks on boardView become AppRule.draw(view).getPixel(2, 2). This means draw has to return the Bitmap and not a single pixel, because MatchTest compares whole bitmaps with changed(...). The unused Bitmap, Canvas and shadowOf imports go away.

The save test currently asserts only that kifu/games/saved.sgf becomes a file. A file that exists but is empty, or only half written, would still pass. AppRule.written polls through waitFor until the file exists and its UTF-8 contents contain a given string. I check for "SZ[19]" on the assumption that the editor's default record is a 19×19 board. That is probably true, but I need to confirm it before relying on it. The helper's try/catch returns false while the file is missing or being written, so the race with the background writer becomes a retry and not an exception.

In the other files, MatchTest's list() no longer casts between the two AlertDialog classes. It takes the first ListView found under the dialog's decor view. Both fragment lookups go through AppRule.top(activity). ViewerTest drops its shot helper and its written copy. I still need to check whether anything else called ViewerTest.written, since it was package-visible, and whether the screenshot support still has a caller.

For verification, the existing tests pin this down. The preference colour test must still read Color.rgb(32, 160, 64) at (2, 2) both in the preview and after opening the viewer. Each preference list must still accept its pick. The directory test must now see content in the saved file and not just its presence. Running the three suites together checks that the shared helpers behave the same as every copy they replace, especially the idle after menu and after pick.